The Thermal202 and EmarPrinto57T printer names still resolve to their own separate driver classes, which duplicate behaviour that now lives in the shared thermal-protocol driver hierarchy. Existing configurations using these names must keep working, backed by the shared drivers.

The factory walks a chain of case-insensitive name comparisons. Today "Thermal202" builds a FiscalPrinterThermal202 and "EmarPrinto57T" builds an EmarPrinterDriver. I am reshaping the hierarchy: FiscalPrinterBase now extends PosnetThermalPrinter2 instead of AbstractPrinter, and Andros100Printer moves from FiscalPrinterThermal202 onto FiscalPrinterBase. Once that is done, the Thermal 1.02 card-slip and receipt logic sits in FiscalPrinterBase. Pointing "Thermal202" there avoids keeping a parallel class alive, and the Emar Printo 57T can use PosnetThermalPrinter2 directly. I prefer this over keeping the old classes as thin subclasses that only forward to the new parents. Both targets take the same four constructor arguments, so the branches keep their shape.

Other remaining references to FiscalPrinterThermal202 or EmarPrinterDriver still need a check. So does any Emar-specific behaviour that PosnetThermalPrinter2 might lack. A test should check that each configured name, in any letter case, yields an instance of the expected class, and that the neighbouring branches, such as EmarTempo3 and Thermal201, are unaffected.